Almost every engine-backed test class carries its own copy of the same login routine: a proxy login callback that fills in the user id, reports online mode and gives zero, false or null for everything else. The copies have drifted slightly. Any change to how tests log in means editing each one. Tests need one shared way to log in as a given user that still lets a test watch or answer particular callback calls.

In this mail-accounts test, `login` builds its own `EngineCallback` proxy. The handler appends each callback's method name, plus its first argument if there is one, to `calls`. For anything other than `getLoginInfo` it returns 0, false or null according to the return type. For `getLoginInfo` it sets the user id on the `LoginParameters` and returns `Engine.MODE_ONLINE`. The address-book, delivery, item, calendar and compose tests repeat this routine, minus the recording into `calls`. The compose one differs only in answering `promptRetract` with a `DeleteRetractInfo`.

I'll have all of them log in through one helper in the engine test package. It takes the user id and an optional extra handler. Here the handler only records into `calls` and returns null. The compose test returns a value for `promptRetract` and null otherwise. The shared helper therefore has to treat null from the extra handler as "use the default". That default is the primitive-safe 0 or false, so an int or boolean method never gets a null back. It also has to handle `getLoginInfo` itself, so callers can't get the login step wrong. A plain static helper with no hook would not work, because this test and the compose test both need to see or answer callbacks.

The main risk is `calls`. The old handler recorded every callback, `getLoginInfo` included, before choosing a return. The helper probably needs to pass every call to the extra handler, `getLoginInfo` too, and in the same order. Otherwise this test's assertions on `calls` would shift. After the switch, the existing assertions here should pass unchanged. The compose test's retract case should still delete from the recipients' mailboxes.